The search result rows do not fit the search screen's row base type: they bind against a generic host, read a result key field under the wrong name, and get the saved-query flag by casting to a separate host type. They should bind against the search screen host and its fragment so the rows compile and show correct state.

Today this row's `bind` takes a `BindHost`. It reads `searchResultItem.key` and, at the end, casts the host to `SearchBindHost` to pass `showingSavedQuery`, with the item's `startState` and `endState`, into `bindState`. The row base type declares `bind(SearchHost, SearchResultItem)`, so both subclasses must take a `SearchHost` or they no longer override it. The menu-item row gets the same signature change. On the result item the key field is `dataKey`. The saved-query flag lives on `SearchFragment`, so I cast the host to that. I do not add a new host interface just to carry one flag.

The cast still throws ClassCastException if the host is not a `SearchFragment`. The click listener is wired before that cast, as it is now. A null item still fails at `getClass()` before any view is touched. A test should bind with a `SearchFragment` host and check that its `showingSavedQuery` and the item's start and end states reach `bindState`, and that the row's click listener is set.